The `dynamicMethod` dispatchers in our lite protobuf message classes switch on `method.ordinal()` and use bare case numbers 0 through 7. That ties each class to the declaration order of `GeneratedMessageLite$MethodToInvoke` and makes the cases hard to read. Each dispatcher should select on the named operation instead, with exactly the same behaviour. This should apply to every message class that has such a dispatcher.

Today `KatamariProto$KatamariData.dynamicMethod` switches on `method.ordinal()`. Case 0 returns `DEFAULT_INSTANCE` and case 1 runs the visitor merge. Case 2 reads fields from the `CodedInputStream`, case 3 returns null, and 4 and 5 return a new instance and a new builder. Case 6 breaks, and case 7 builds the parser lazily with a double check. The comment above the switch even says the cases follow the ordinals. The problem is the coupling: if `MethodToInvoke` is reordered or gains a constant, cases quietly route to the wrong branch. The numbers also say nothing to a reader.

I'll switch on the enum value itself and label the cases with the constants that match today's ordinals: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I still need to confirm that mapping against the enum's declaration before relying on it. A comment on each case would fix readability but not the coupling, so I'm not doing that. The case bodies stay the same, and so does the fall-through out of the switch after MERGE_FROM_STREAM and GET_DEFAULT_INSTANCE. Case 0 returning `DEFAULT_INSTANCE` looks odd for an IS_INITIALIZED query, but I'm only relabelling here. The "follow the ordinals" comment becomes outdated and should be reworded. The same rewrite applies to TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and probably others. A test should call each `MethodToInvoke` value and check that the result matches what it was before the change.